When a layout element's border or background layer is exported to file, its position is off by a fraction of a unit. The offset is the envelope's coordinates minus the layer's gaps, and the gaps are often not whole numbers. The exported rectangles should land exactly where the element sits.

In the export code, the location of the border and background layers is computed as the envelope's X and Y minus the layer's XGap and YGap. The result goes into a Point2D. That Point2D is created as a java.awt.Point, which holds integer coordinates, so its setLocation with doubles rounds the values. Any fractional gap or envelope coordinate is therefore lost. The layer size is already a Dimension2D, so only the location needs fixing.

I'll create a Point2D.Double instead, which keeps full precision, and leave the rest of the calculation as it is. The print path has the same pattern for its border and background locations, so I'll fix it there too and keep export and print consistent. A test should export an element whose envelope and gaps are non-integer, then check that the border and background locations equal the exact differences, with no rounding.